When the target app is not installed, asking to launch it still tries to start the given class name directly, and that cannot work. In that case the user should be taken to the app's store page, so they can get it instead of hitting a dead end.

Right now `launch` starts with `activityName = className`. It replaces that with the launch intent's component class unless the component is `com.android.internal.app.ResolverActivity`. When `getLaunchIntentForPackage` returns null, `activityName` silently stays `className`. So for a package that is not installed, we build an intent aimed at a class that does not exist. A null launch intent is the clearest signal we already have that the package is missing. I'd rather use it than add a separate package-info lookup. So I make `activityName` a nullable `String?` and set it to null in an else branch. The doc comment needs updating too: `className` is now only a fallback for the chooser case.

The intent construction after `val i: Intent` then has to treat null as "open the store page". I still need to check that this branch exists there and is wired to the package name. One edge case: an installed package with no launcher activity also yields a null launch intent. It will now go to the store as well, which I accept, though the comment says only that the package is not installed. A test should pin down all three paths. With no launch intent, a store intent should be fired. With a resolver component, `className` should be used. Otherwise, the launcher's own class should be used.